The team-list reply callback is still typed against the unclear single-method interface `u.j.h.a`, and so is the callback it forwards to. That leaves it out of step with the other team callbacks being moved to a standard consumer type. It should accept and forward the same standard type, so that the team manager can wire all its callbacks uniformly.

TeamListLoadCallback implements `u.j.h.a` and holds another `u.j.h.a` as the downstream callback it always hands the reply to. Only a code of 0 makes it update the stored list, announce the change and send 201. The name `u.j.h.a` says nothing. The sibling callbacks (TeamIdSuccessCallback, ModifyMemberInfoCallback, TeamListCallback, SetPermissionCallback2, QuitTeamCallback) are all moving to androidx.core.util.Consumer, and the new TeamManagerImpl imports Consumer. This class has to match, or the manager would need two callback types side by side.

I keep Consumer raw, the way the siblings do, and do not add generics. The accept body already receives an Object and casts it, so its logic and the code-0 branching stay as they are. Only the import, the implemented interface, the field type and the constructor parameter change. Callers that build this callback with a `u.j.h.a` still need to be checked and moved to Consumer. A test should pin down that the caller receives the reply for every code, and that only code 0 updates the list and posts 201.